The fashion checkout screen no longer fits the reorganized checkout code. It still reaches for the old package locations, the old base-fragment view-model hook and the old names on the checkout state. It also misbehaves at runtime. Stepping back and forth between delivery, payment and confirmation leaves earlier step screens stacked in the same container. Leaving checkout from the first step always jumps to the cart instead of returning to wherever the shopper came from. It should build against the current checkout pieces, show exactly one step at a time, and go back naturally.

Right now the checkout host fragment imports its step fragments from short top-level packages such as address, booktime, delivery, instore, payment, state and storepickup. It overrides the base fragment's view model as a property, and it reads selectedStep and confirmationStatus off the checkout ui state. The delivery and address fragments now live under app.checkout.delivery, and the other step fragments apart from the in-store one, and SelectionStatus, have moved to their own app.checkout packages. BaseFragment now asks for the view model through getViewModel(), and the new step fragments already override it that way. The state exposes currentStep and confirmStatus. So the imports, the override and every state read have to follow, including the four places that branch on the confirmation status.

The step switching is the actual bug. For each step the fragment checks childFragmentManager.findFragmentByTag and, when the tag is missing, calls add into R.id.fragmentContainer. Nothing ever removes the previous step, so going from delivery to payment layers payment over delivery. Going back is worse. The delivery fragment is still attached under its tag, so the lookup finds it, nothing is committed, and payment stays on top. I'm switching those commits to replace. Then the container holds exactly one step, the outgoing fragment is removed, and the tag check correctly reports it missing the next time that step is selected.

Replace has a cost. Returning to a step builds a fresh fragment, so anything held only in that fragment is gone. DeliverySectionFragment takes its view model with a plain viewModel() delegate, so its state lives with the fragment. Whatever the shopper picked probably has to survive in the shared FaCheckoutViewModel or the repositories behind it, and that needs a look before I rely on it. The Next handler still looks up step fragments by tag to call into them. With replace, only the current step's fragment is attached, and that is the only one the handler should ever touch.

Back navigation currently calls checkoutViewModel.updateStep and spells out all three SelectionStatus values for each backward move. That duplicates transition rules the view model should own, and it is easy to get out of sync with the forward path. I'll call checkoutViewModel.goBack() from both the payment and confirm branches and let the view model decide the previous step and its statuses. Leaving checkout from the delivery step, through either btnBack or imgIcon, currently calls navigateBackTo(R.id.navigation_cart). That hard-codes the cart even when checkout was opened from somewhere else. findNavController().popBackStack() returns to the real previous destination.

On the confirmation step, the Next button currently asks the confirmation fragment's view model to placeOrder(). That view model now exposes save() for this, so the Next handler calls that instead. The new confirmation helper OrderPlacedSuspend takes over what happens after the order goes through. I'll leave the debounce on Next and the delivery and payment save paths as they are.

Tests should cover the following. After delivery, then payment, then back, the container holds only the delivery fragment, and the delivery status is SELECTED with the button text back to the payment label. Back from confirm lands on payment with btnBack visible. Repeated forward and back never leaves more than one child in the container. Back or the icon on the delivery step pops the nav back stack instead of targeting the cart. Next on the confirm step triggers save on the confirmation view model.